The date interval selector view still uses the project's old helper and resource names, and those are being retired across the UI code. Today it calls date formatting and styled-attribute lookups through static utility objects. It reads its attributes through ad-hoc constant names instead of the usual Android declare-styleable naming. It also imports the tint helper from a package that is going away. The view should compile against the current extension-style helpers and styleable names, and keep its behaviour: the same interval text, the same optional arrow drawables, and the same enabled and disabled tinting.

Right now DateIntervalSelectorView formats its interval by calling DateFormatHelper.formatDate(start, pattern) and DateFormatHelper.formatDate(end, pattern), joining the results with " - ". In setupView it obtains styled attributes using Styleables.dateIntervalAttrs. It pulls the previous and next drawables through LinkTextUtils.getResourceIdOrNull(a, ...) and reads intervalText with Styleables.intervalTextAttr. The three state methods, setPreviousSelected, setNextSelected and setBothEnabled, tint each arrow through util.tintLayerDrawable with a colorStateList named argument.

The project is moving these helpers to extension functions and the styleables to the standard generated names. In the companion files I can see the same migration in ErrorLayout and TabHeader. There, Styleables.errorLayoutAttrs becomes Styleables.ErrorLayout, and each attribute takes the ClassName_attr form. Chart code in those files switches to readable setter names and app.util formatting helpers. Once the old symbols go away, this view stops compiling. So the job is to line it up with the new names, and behaviour should not change.

I take the extension forms rather than keeping thin wrappers around the old static objects. The rest of the codebase is being converted the same way, and start.formatDate(pattern) reads better. I will import app.datetime.DateFormatHelper.formatDate, which is the same import the trend chart now uses. I will also import app.dialog.getResourceIdOrNull, matching ErrorLayout. The tint helper now lives at app.ui.util.tintLayerDrawable, and its parameter is named color, not colorStateList. Because I pass the arguments by name, each of the six calls has to be renamed. I keep the argument values as they are: tintEnabled and tintDisabled from AppColors, plus context.

For attributes, Styleables.DateIntervalSelectorView is the array. The indices are DateIntervalSelectorView_previousImage, DateIntervalSelectorView_nextImage and DateIntervalSelectorView_intervalText. I need to check that the styleable declaration defines exactly those three attribute names. If it doesn't, the indices won't exist, or worse, they will point at the wrong slots. The obtainStyledAttributes call keeps 0 for both defStyleAttr and defStyleRes. The try/finally still recycles the TypedArray.

Edge cases are about the same as before. If an image attribute is missing, getResourceIdOrNull should give null, leaving previousButtonImage or nextButtonImage null. The safe-call tint then does nothing. I should confirm the extension keeps the old null-for-absent rule rather than returning 0, since resources.getDrawable(0) would throw. A missing intervalText still yields null from getString. The formatted string keeps the AUS_DISPLAY_DATE_SPACED_PATTERN_SHORT_MONTH pattern and the " - " separator. The extension should give the same output as the static call did.

A test should inflate the view from XML with all three attributes set and check that the text and drawables get through. A second inflation with none of them set should build without crashing. It should pin that formatInterval produces "<start> - <end>" using the short-month pattern. It should also check the enabled state that each of the three selection methods puts on leftButton and rightButton.